Robolectric tests that follow each other in one run interfere through a loading dialog left over from an earlier test. That dialog belongs to an environment that has already been torn down, so later tests can misbehave or fail depending on order. Each test should start without this stale dialog.

The test base's setup already resets global state before each test. It sets the static fields on BaseApplication (role, shopID, shopName) to fixed values. DialogsUtils probably keeps its waiting dialog in a static field named materialDialog and reuses it when it is not null. After one test shows that dialog, the next test inherits a dialog tied to the previous test's activity and looper, which is now finished. With new tests like the ordering flow in DianDanTest, which open several activities and dialogs, this likely makes results depend on test order.

I need to clear materialDialog to null in setup, next to the other static resets. The field is probably private, so I use Robolectric's ReflectionHelpers.setStaticField rather than changing DialogsUtils visibility or adding a reset method to production code. A short comment explains why the field is cleared. A check would be to run two tests that both show the waiting dialog in sequence and confirm the second one gets a fresh dialog.